CallbackDispatcher is hard to work with because it is typed against interfaces and helpers with unclear names (g53, bz4, y35, y24 and similar) rather than the real AndroidX, Material and Play Services callback types that the framework calls it through. Its methods carry names like onResult, cancelPending and startFetch, so it is hard to tell which framework hook each one serves or to check that the signatures match. The class should declare and override the real library callbacks under their real names, with the same behaviour in every kind branch, so that it is readable and the compiler checks its wiring.

CallbackDispatcher is one class that takes many callback roles. An int kind picks the branch, and target holds the state. Today its implements clause lists some readable types next to ones I can't read: FutureResolver, ActivityResultHandler, ResultCallback, ImageCallback, MenuClickListener and g53. The window-insets method takes and returns bz4 and reads insets.a. The task callback takes y35. The snackbars go through y24.f(...).h(). The stream copy in the push-log export goes through StreamCopier.copy. From what each body does, I can match most of these to known APIs. The insets handler builds values from inset type masks, so it is onApplyWindowInsets on WindowInsetsCompat. The kind-9 boolean grant result is ActivityResultCallback.onActivityResult. The tab-title lookup is TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. The kind 25/26 handler is OnCompleteListener.onComplete(Task). The completer-taking fetch is CallbackToFutureAdapter.Resolver.attachCompleter. The menu listener is Toolbar.OnMenuItemClickListener.

I want to point the class at those real types and leave the bodies alone. I could add more local wrapper interfaces with better names, but that keeps the adapter layer I'm trying to remove, and the compiler still couldn't check the overrides against what AndroidX really calls. Using the real types means every @Override is checked against the library signature. The snackbar call becomes Snackbar.make(...).show() with Snackbar.LENGTH_SHORT where the old call passed -1. I believe LENGTH_SHORT is -1, but I should confirm that so the duration doesn't change. The copy becomes ByteStreamsKt.copyTo with the same 8192 buffer, inside the same try-with-resources.

The image callback needs care. onImage(ImageSource) becomes forward(Object source), which casts to ImageReaderSource first, and the acquired frame is typed as Closeable2. I need to check which interface in the implements list declares forward and whether its parameter is really Object. It is probably MessageSink or AsyncTransform. Every caller in kind 6 and the FrameReceiver branch must pass an ImageReaderSource, or the cast will throw where it didn't before. The null check on the acquired frame and the offer to receiver.output stay as they are.

In the kind that registers a video stream update, the old code reads completer.cancelSignal, checks it for null, and then adds the CancelHandler with a direct executor. CallbackToFutureAdapter.Completer has addCancellationListener, which I expect does that same null-safe registration itself. I still need to check that it doesn't behave differently once the completer is already set or cancelled. DefaultDispatcher.instance() becomes getInstance(), and ErrorLogger.reportError becomes onError. Both rename calls on the other side, so those classes have to expose the new names. The fatal rethrow before that call and the NullPointerException wrapping after it stay the same.

Other code has to move with this. Any file that called onResult, cancelPending, startFetch or onImage directly on CallbackDispatcher needs updating. So do the places that build dispatchers for a TabLayoutMediator, a Toolbar, a Task or a CallbackToFutureAdapter.getFuture call, which should now take the instance with no adapter in between. The old local interfaces are probably unused afterwards and can go, once I confirm nothing else implements them. The kind list in the field comment stays the same.

A test should pin down behaviour, not just that the class compiles. The insets handler should still send visible and maximum values built from masks 519 and 64 to the tracker's listeners. A false grant result should still show the failure path. The push-log export should write the file bytes unchanged and show the success snackbar with a short duration. onComplete should still finish the intent for kind 25, resolve null for kind 26, and otherwise call cancel(false). Cancelling the future from attachCompleter should run the CancelHandler, and the returned label should keep its "streamUpdate[0x..]" form.